The webpage translation warning popup can be built and configured, but nothing actually displays it to the user. Callers need a simple way to put the warning at the top of the screen over the current activity, so the notice is seen when translation applies.

Right now WebpageTransWarnPopup extends PopupWindow and sets itself up in the constructor. It gets a transparent ColorDrawable background and isOutsideTouchable set to true. But it has no way to show itself. Every caller would need an anchor view, the gravity and offsets for showAtLocation. That is repeated work and easy to get wrong. I plan to add a show() method that looks up the host window's decorView and shows the popup at Gravity.TOP or CENTER_HORIZONTAL with zero offsets. Anchoring to the decor view, not to a view the caller passes in, keeps the popup pinned to the top of the window no matter which view started it.

The popup keeps a Context, and that might be an application or service context rather than an Activity. So I cast it with as? and return early when there is no Activity or window. That means show() silently does nothing instead of crashing. A context wrapped around an activity would probably also end up doing nothing. Call sites in other files that should show the warning still need to be checked. Tests should confirm the popup shows at the top for an Activity context and stays hidden without one.